The address-picker test that opens the destination screen from the home screen types its keyword as soon as the city label reads 厦门市, before the screen has finished setting itself up. The search can then race that setup and the test becomes unreliable. The search helper's comment also promises a row-count wait it does not do. Both should be fixed.

Right now, after opening the SelectAddressActivity from the captured intent, the test checks that view_address_city shows 厦门市 and then calls search at once. The search helper sets the text of view_address_input and waits for view_address_loading to go GONE. That only covers the search itself. The activity probably does more setup after the city text appears, and its end seems to show as the city view becoming disabled. If the keyword goes in before that, the results can be replaced or raced. So I keep a reference to the city TextView, assert its text as before, and then waitUntil the view is no longer enabled before typing. That waits on a state the screen really reaches, not on a fixed delay or extra idling. I should still check in the activity that disabling the city view really marks the end of setup on this path.

The helper's doc comment says it waits for a given number of rows, but it takes no count. It only waits for loading to finish, and it is also used to empty the field. I am rewording the comment to match. I am also sorting the CarType and PlaceType imports. The test should still pin down that 厦门站 is the first row's title and that clicking it goes back to the caller.